In ColorV1FiltersViewModel, updateState takes its heading in a parameter called colors and its list in one called filters, and the list must be an ArrayList. These names mislead readers, and callers holding a plain List cannot pass it. The signature should say what each argument is and accept any List.

Today updateState(colors: String, filters: ArrayList<...>) puts colors into the state's title and filters into its colors field. The names are swapped in meaning: the string is a title, not colors. The method only reads the list. It calls takeIf isNotEmpty and counts the isChecked items to get the counter and the clear-button flag, so requiring ArrayList limits callers for no reason. I am renaming the parameters to title and items and widening the type to List. I am not changing the state fields, because renaming ColorFilterState's colors field would reach further than this signature. The sibling TorlaViaViewModel gets the same rename so the two stay consistent.

Behaviour stays the same. A count above zero gives that count as the counter label and enables the clear button. An empty list, or one with nothing checked, gives a null label and a disabled button. Callers that use named arguments, colors = or filters =, probably need updating, so I'll check the call sites. A test should feed a plain List, for example five colors with one checked, and assert title, counter "1", enabled true and colors equal to the input. It should also cover the none-checked case.